The app-bar collapse handler for the home tab screen names its constructor parameter `viewModel`, but what it holds is a `ValmeDexHomeTabFragment`. That misleads anyone reading or maintaining the code about what the handler depends on. The name should say that it holds the fragment. Behaviour must not change.

Today `AppBarCollapseConsumer` takes a `ValmeDexHomeTabFragment` but stores it as `viewModel`. It reads `viewModel.activity` and calls `viewModel.mAppBarLayout.setExpanded(false, false)`. The name points at a view-model layer that isn't there. A reader could assume the consumer touches only state, when it actually holds the fragment and changes its views directly. The logic is right; only the name is wrong.

I'll rename the property to `fragment` and update its two uses. The rest stays exactly as it is: it collapses only when `shouldCollapse` is true and `keepExpanded` is false, returns early on a null activity, and skips when `ActivityUtils.isUnavailable` reports the activity unavailable. `TabSelectionConsumer` has the same misnamed parameter and should get the same rename. The settings fragment's redundant `as SettingViewModel` casts can go in the same cleanup. Because positional arguments don't depend on the parameter name, callers that pass it by position don't need changes. Any caller using a named argument `viewModel =` would break, so that still needs a check. No behavioural test is needed; a successful compile and the existing collapse behaviour are enough.